When I click a table cell and set one of its properties (padding, say) in the property panel, the panel jumps back to showing the whole table. A second edit then goes to the table and not the cell. The panel should stay on the clicked cell so that edits can be made one after another.

Right now refreshView takes an undo snapshot, repaints the current view, and then always calls propertyView.refreshProperties(propertiesOf(getActiveTarget())). Setting a cell attribute probably ends in refreshView. For a TableEditor2 target, propertiesOf returns the table's properties, so the panel drops the cell the user picked. I don't want to change propertiesOf itself, because other callers probably rely on it to give the table. I'll keep that value as the default. Then, only when the active target is a TableEditor2, I'll look through its cells and keep propertyView.element if some cell is selected and its getContent() is that same element. If the panel shows something else, or no cell is selected, the table's properties are used as before.

Cases to think about: the panel may hold a cell that is no longer selected, in which case it falls back to the table. Several cells may be selected, but only the one the panel already shows is kept. The test should open a two-by-two table and click the cell in row 0, column 1. It should then set padding twice, first to 4 and then to 2, and assert that cells[0][1].padding ends at 2 and that propertyView.element is still that cell.